The restart callbacks registered at the end of composable functions carry vague or misleading class names: ReadingLambdaWrapper, ComposeContentWrapper, LongParamContent and others. This makes it hard to tell which composable a recomposition re-runs. They should be renamed so each name says which composable it restarts.

Right now each composable in this file ends by asking the composer for its update scope. If that scope is not null, it stores a callback in scope.d that repeats the call. The call in LoginScreen passes loading, error, onClearError, onSubmit, startSignUp, changed and defaults to ComposeContentWrapper. TimeAgoText passes changed and millis to LongParamContent. The message-and-page composable passes page, chapterTitle, index, onTap and changed to ReadingLambdaWrapper. None of these names says what gets restarted, and LongParamContent even keeps its value in a field called $nowMs.

I'm giving them one naming scheme: the restarted composable plus "Restart". The shared wrapper becomes MessageAndPageRestart, because it serves several variants. Its other callers, such as EmptyState and the error row in ComicUiKt, have to be updated as well, along with the matching restart classes in ComicUiKt and GenreScreen. Behaviour must not change. A test should check that recomposing LoginScreen and TimeAgoText still re-invokes them with the stored arguments, and with changed | 1 flags for LoginScreen and 1 for TimeAgoText.